In the carousel view, a channel result that comes back at index 0 is ignored, so the first entry can never take effect. Separately, random channel selection can produce a position past the end of the list when it matches the last-played one. Both should land on a valid entry.

In the onSucess callback, the current check only applies the returned list when the position is greater than zero. Index 0 is a legitimate first entry, yet it leaves mCarouselListInfo and mListViewLayout untouched. The check also never compares the position against list.size(), so an empty list, or an index beyond its end, would still be accepted and passed on. I'll accept any position from zero up to, but not including, the list size. That rejects negative results and empty lists, and the comment should say so.

In the random pick, the position is drawn from Math.random() times size. When it equals getLastPlayPosition(), it is bumped by one, and if it was the last index that gives size, which is out of range. Wrapping modulo size keeps it in range and still differs from the last play whenever size is above one. With size of one the wrapped value equals the previous index again. That is unavoidable, but I should check what callers do when size is zero. Tests should cover a success callback with position 0, an empty list, and a random pick that collides on the last index.